The parameter names in the main screen's presenter contract don't describe what the methods take. Several disagree with the names in the presenter that implements them. The device check, user info, update check, location filters, penalty lookup, chat-id lookup and app-usage record are all affected. The comments on the contract describe the same wrong names. Anyone calling these methods must guess what goes in each slot. The contract and its comments should name every argument correctly and agree with the implementation, with no change in behaviour.

Today the contract names its arguments in ways that drift from how they are used. checkDeviceToken takes sessionId, deviceId and version. getProjectFilter and getOfficeFilter take an agentId, while the implementing presenter calls that same argument a token. getChatOnlyId has eight slots named chatId, clientId, groupName and so on, and the implementation names them authToken, deviceToken, deviceName and so on. The interface comment repeats the names, saying isGroup is a String and clientType and userChat are ints. The updataUseAppRecord comment ties it to a sessionId/deviceId/version triple. Java ignores parameter names, so nothing runs wrong. The harm is that readers and callers are misled.

I'll rename the arguments in the interface and the implementation together, so both read the same. For example, getChatOnlyId becomes userId, mobile, source, deviceId, pushId, isSelf, deviceToken, type, and the filter methods take a city. I'll rewrite the two doc comments to name the new arguments. I won't reorder arguments or change their types, because callers pass them by position. getChatOnlyId keeps ints in the sixth and eighth places with a String between. updataUseAppRecord keeps an int in the second place and Strings everywhere else. Changing order or types would break every call site.

The implementing presenter's names need the same update, including getUserInfo and getUnreadMessageCount. Call sites in the views still need a look: each argument they pass should match the meaning the new names give it. Nothing runtime changes, so a test can only pin down that the signatures and their type order stay exactly as they are, and that everything still compiles against the contract.